Screens that open a full-screen destination each look up their NavController through a different nullable helper: navControllerOrNull, getNavController, findFragmentNavigationController, navigationControllerOrNull, safeNavController. These come from several packages. We want one shared, consistently named "nav controller or null" lookup used everywhere, so the behaviour is predictable and the scattered helpers can be retired.

Right now SpecialOfferThreeChristmasFragment imports navControllerOrNull from the nav package and calls it only for UiEvent.ShowFullScreen, dropping the navigation when it returns null. Dismiss goes through findNavController().navigateUp(), which throws when there is no controller. Sibling screens do the same thing through differently named helpers, some from the same nav package and some from other packages. Examples are SpecialOfferThreeFragment, SpecialOfferTwoChristmasFragment, SpecialOfferLongWayChristmasFragment, WatchVideoDialog and the profile ActionsEffectHandler. I can't be sure from the names alone that they all resolve the controller the same way.

I'm switching every call site to app.ui2.findNavControllerOrNull. The name mirrors the androidx findNavController it sits beside. I'm deliberately not changing Dismiss to the nullable form, because that would quietly change the throwing behaviour. The comments that name the old helper need updating to the new name. For the profile handler's deep-link fallback, which fires when navigated is null, I still need to check that findNavControllerOrNull returns null in the same cases as getNavController did. A test should check that ShowFullScreen is a no-op without a NavController and navigates when one exists. Once nothing references the old helpers, they can be removed.